The crash handler keeps a collection of previously installed uncaught-exception handlers and forwards crashes to them. When a handler is registered while a crash is being forwarded on another thread, iteration can fail or see inconsistent state. Forwarding crashes to other handlers should stay reliable under concurrent registration.

Right now, registering a handler adds the old one to otherHandlers with no locking, unless it becomes originalHandler. Meanwhile chainToOthers iterates otherHandlers directly. An uncaught exception can arrive on any thread while another thread is still installing handlers, so the add and the iteration can race. For a plain collection that probably means a ConcurrentModificationException, or a missed or corrupted entry. A ConcurrentModificationException would be swallowed by the outer try in chainToOthers, and then the remaining handlers never get the crash.

I'll synchronize on otherHandlers for the add. In chainToOthers I'll take a HashSet copy under the same lock, then iterate the copy outside it. That keeps the lock out of the handler calls, so a slow or reentrant handler can't block registration or deadlock, and each crash goes to a stable snapshot of handlers. I could swap in a concurrent collection instead, but taking a snapshot keeps the field's type unchanged. This assumes otherHandlers is a set, which the HashSet copy suggests. A test should register handlers from several threads while crashes are being forwarded, and check that every registered handler is called and nothing throws.